The input publisher fragment's fields for the sound-removal dialog, the photo-removal dialog and the pending recent-photo reference have names that do not say what they hold. I want them renamed for their real roles in every click handler, with no change in behaviour.

In this handler, a click first dismisses the fragment's `tipPopup` if it is showing. If there is an attachment, it clears it, hides `attachmentLayout` and refreshes the send button. Then, if `pendingRecentPhoto` holds a value, it takes that value with getAndSet(null), passes it as an InputPublisherFragment$RecentPhotoInfo to access$4000, and returns. Otherwise it calls onAddSoundRequested. The names mislead. `tipPopup` is the dialog this sound flow dismisses, so I will call it `removeSoundDialog`. `recentPhotoPopup`, used by the $41 and $42 handlers, becomes `removePhotoDialog`. `pendingRecentPhoto` becomes `cancelTokenRef`, since the handlers use it as a reference that is taken and cleared to cancel or consume a pending item.

This is a pure rename. Conditions, the getAndSet semantics, the early return and the cast all stay the same. The field declarations in InputPublisherFragment and every other place that reads or writes these fields still need updating; the $39, $41 and $42 listeners already use the new names. Whatever fills and shows these fields, and access$4000 itself, still needs a check to confirm nothing else refers to the old names. A test should pin down both paths. With a stored photo info, the click dismisses the dialog, clears the reference and routes the info to the photo path without requesting a sound. With nothing stored, the click calls onAddSoundRequested.